Lambda-style handlers across the app, such as PositionLogger, return a unit value through the unclear class v0.h_2 instead of the standard kotlin.Unit. This makes them harder to read and ties them to an odd local type. They should return Kotlin's standard Unit consistently.

Right now PositionLogger.invoke updates $maxPosition to the furthest swipe position and sends the SWIPE_CATALOG analytics event with a 2000L Delayer. It then returns h_2.a, imported from v0.h_2. What that class represents is unclear, but it is used purely as the "no result" value of a function-typed object. Kotlin callers expect kotlin.Unit.INSTANCE there, so I'll swap the import and the return value. The analytics logic stays exactly as it is.

The same pattern shows up in many handlers: VisitsToggleListener, the price and age selectors, the result handlers, and others. I'm changing all of them together so no caller sees a mix of two unit objects. Some files import Unit and others fully qualify it, and either works. Afterwards I still need to search for any remaining v0.h_2 references, and for code comparing results against h_2.a, before that class can be considered unused. A test should check that invoke returns Unit.INSTANCE and still records the maximum position.